UserManager.fetcherUser only accepts a HashSet of user ids. Callers holding some other kind of Set of ids have to copy it into a HashSet just to fetch users. The method should take any Set of user ids while behaving exactly as it does today.

Today fetcherUser(HashSet<Long> userIdSet) copies the ids into an ArrayList and requests them. Its javadoc already says the request order of ids is undefined because set order is undefined. The body only iterates the set, so nothing in it needs HashSet specifically. Requiring the concrete class forces needless copies on callers. Some may hold a Set built elsewhere, or a LinkedHashSet or TreeSet.

I'll widen the parameter to java.util.Set<Long> and swap the HashSet import for Set. HashSet is probably no longer used elsewhere in this file, but I'll check before dropping the import. Existing callers that pass a HashSet still compile unchanged. Since the body is the same, I'd add only a light test: passing a non-HashSet Set compiles and requests the same ids. That test should not assume any id order.